The config pages still use the old numbered names: the BasePanel2 base class, the ChangeListener2 listener cast and, in several pages, the CommonSwitch2 device type. The maintainers want each page to use the descriptive PageBase, LoadApplyListener and DeviceBase names, so the code reads clearly and stays consistent.

VlanMapAttachPage extends BasePanel2. In its constructor it builds a FormPanel with a "Vlan Map:" ComboBoxWidget. It registers itself on that field as an EditorEventListener and also as a ChangeListener2, then sets the panel as its content. The other pages follow the same pattern, and some also hold a CommonSwitch2 device reference. This is a naming cleanup. I am not changing behavior: the page should still be registered for the same events on the same field.

The move has to be done in one sweep. The superclass and the listener interface are shared, so any page I miss would fail to compile, and the casts must match whatever PageBase actually implements. I will probably need to check the remaining pages and the renamed base and interface declarations that are not in this file. There is nothing new to test. A successful compile plus the existing page tests, showing the map combo still fires load and apply notifications, should be enough.